Pressing back from a screen opened from home, such as Search, takes the user back to the splash screen instead of home. The splash and onboarding should not stay reachable by back once the app has moved past them. Add tests that pin this down, and also cover the About Us sub-pages so each one opens and returns properly.

Today the splash's LaunchedEffect either calls NavigateToHome or navigates to the onboard route, and the onboarding button calls NavigateToHome too. Neither clears the back stack, so the splash, and onboarding on a first run, probably stay underneath home. Back from Search then lands on the splash, which runs its animation again. The fix belongs in the start screens: when the app moves on, it navigates with popUpTo on the graph id, inclusive, and uses the same home route that NavigateToHome builds. That clears everything before it. Reusing NavigateToHome unchanged would keep the stale entries, and whether it should pop for every caller still needs a look.

For the test, I open Search from home, wait until screenBackCondition reads SearchScreen, and freeze the compose clock before pressing back. Advancing only 200 ms shows that home comes back right away and not after the splash delay. I also add a test that opens each About Us title, checks its body text, and returns to AboutUsScreen.